The local HTML pages bundled with the app, the debug test page and the upgrade page shown on Android versions below 23, come out garbled in the in-app WebView whenever they contain non-ASCII text such as Chinese characters. Users on older devices see broken text on the upgrade notice, which is the page most likely to be their only guidance. These asset pages should display exactly what the HTML file contains, in the same way remote URLs already do.

Right now readStream reads the asset in 1024-byte chunks and builds each chunk with new String(buffer, 0, count), using the platform default charset. A multi-byte UTF-8 character that straddles a chunk boundary gets split, and each half decodes into replacement characters. The result then goes to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData probably treats the string as URL-encoded data, so characters like '#' or '%' in the HTML can also break or cut off the page.

For reading, I'll collect all the raw bytes into a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). Then no character is split and the charset no longer depends on the platform default. Wrapping the stream in an InputStreamReader would also work, but buffering the bytes is the smallest change to the loop. For loading, I'll switch to loadDataWithBaseURL with a null base URL, MIME type "text/html" and encoding "UTF-8". That method takes the string as-is and doesn't need percent-escaping. A null base URL keeps the current origin behaviour, with no base URL in either version.

The JSHookAop call next to each load has to match the real WebView call, so I'll change it to JSHookAop.loadDataWithBaseURL with the same arguments in both branches. That hook class comes from an imported analytics SDK package, not from this project. I still need to check that it has a loadDataWithBaseURL overload taking this argument order. A test should load an asset containing multi-byte text longer than 1024 bytes plus a '#' and a '%', and confirm that readStream returns exactly the file's contents and that the WebView renders them.